Calls in CoverImagePresenter into Fresco's drawee hierarchy and controller builder use single-letter method names and scale-type constants like `c`, `a` and `ScaleType.a`. Nobody can tell what they do. The cover setup should read in terms of Fresco's public API, so a reader can see which placeholder, scaling and request behaviour is meant.

Today `bindCover`-style code in CoverImagePresenter calls `getHierarchy().c(new ColorDrawable(detailFeed.getDisplayType()), ScalingUtils.ScaleType.a)`. The controller is built with `.a(new CoverImageSetListener(detailFeed)).a(imageRequests, false)`. A reader has to guess that `c` sets the placeholder image, `ScaleType.a` is FIT_XY, the first `a` attaches the controller listener, and the second `a` sets first-available image requests. I'm moving to `setPlaceholderImage`, `ScaleType.FIT_XY`, `setControllerListener` and `setFirstAvailableImageRequests`. These match how the other presenters, such as SingleFeedCoverPresenter and CoverPresenter, are being updated, so the mapping stays consistent across files.

The behaviour must not change. The placeholder still shows the display-type colour stretched to fill the view. The listener and request array with `false` are passed the same way. The loading-image branch that calls `getHierarchy().a(R.drawable.image_status_loading, CoverScaleMatrix.INSTANCE)` I leave alone for now, because its readable name is unclear to me. A quick check is that a cover renders with a full-bleed colour placeholder and then loads the first available request.